The Tieba comment list adapter is cluttered with explicit casts to the child-comment bean type. Every time it reads the first or second child reply to build the "uname:content" preview lines, it casts the element, even though the child list already yields that type. The casts make the null checks and text building hard to read and draw redundant-cast warnings. The post adapter has a similar needless cast in its convert method. Please remove these redundant casts so the code is easier to read and maintain. What users see must stay exactly the same.

In TiebaCommentAdapter the child-reply preview is built in three branches. One shows tv_child_more with the text "展开" + size + "条评论". One shows two previews and hides the "more" line. One handles bean.getChild().size()==1 and shows only tv_child_one. In each branch the code checks that the child's user_info is non-null, that its uname is non-null and that its content is non-null. Only then does it set the text to uname + ":" + content. Every one of those accesses wraps bean.getChild().get(0) or get(1) in a cast to TiebaChildCommentBean. That means a single line can carry two casts, and most of the noise is the casts.

The casts can go because the list returned by getChild() is probably already typed with TiebaChildCommentBean as its element type. In that case get(i) returns that type directly. Before I touch anything I need to confirm the declaration in TiebaCommentBean. If getChild() turned out to return a raw List, dropping the casts would fail to compile. The fix there would be to type the field and getter, not to keep the casts. Once I've confirmed it, the TiebaChildCommentBean import in the adapter is no longer referenced and should be removed as well. Otherwise it becomes an unused import.

The repetition suggests a cleaner alternative: pull get(0) and get(1) into local variables, or move the "uname:content" preview logic into a small helper shared by all three branches. That would be a real improvement. But it changes the structure of the method, and I want this change to be purely mechanical so it is easy to review and clearly keeps behaviour the same. Removing only the casts leaves every condition, every call to holder.setText and every visibility toggle exactly as it is. That kind of refactor is better kept for a separate change.

On edge cases, nothing moves. The null checks on user_info, uname and content are kept in the same order and with the same short-circuit && logic. So a child with missing user info or content still leaves the preview text unset, as it does today. The branch conditions on the list size are untouched, and so is the "展开" count text. The casts never did any narrowing that the generic type didn't already provide, so no ClassCastException path is being removed or added.

The same cleanup applies in TiebaPostAdapter. There convert(BaseViewHolder, TiebaBean o) passes (TiebaBean) o to bindPost, even though the parameter is already declared as TiebaBean because the adapter extends SnsListAdapter<TiebaBean>. Dropping that cast is the same kind of change, and it belongs in the same change. I'll also glance at other adapters built on SnsListAdapter for similar leftover casts, but I won't widen the scope unless they are equally trivial.

Verification is mainly that the project compiles without the casts and without the import. A rendering test for the comment adapter would lock down the behaviour. It should cover a comment with one child, one with two and one with more than two. It should check the visibility of tv_child_one, tv_child_two and tv_child_more, the "uname:content" text and the "展开N条评论" label. It should also include a child whose user_info or content is null, to confirm the preview is skipped exactly as before.